The login screen sometimes treats a failed login as a success. This happens when the server answers with status N000000 but its data contains no usable shop info, or when handling of the response throws. Login should count as successful only once valid shop info (shop id of zero or more) is in place. Otherwise the failure path should run.

Right now, in the login response handling, bFlag becomes true as soon as the status equals "N000000". That happens before anything checks that the "data" object exists or that GlobalInfo.g_shop_info was parsed with getShop_id() >= 0. So a response with a success code but missing or invalid shop data still counts as a success, and the later `if (!bFlag)` failure branch is skipped. A similar gap exists in the earlier block: when an exception is caught, the handler does nothing. bFlag keeps whatever value it had, and that may already be true if the exception came after it was set.

My plan is to set bFlag to true only inside the branch where shop info has been confirmed valid, just before the shop info gets saved, and to force bFlag to false in the catch. I considered adding a separate else branch that resets the flag, but that would be more complicated than simply setting it at the point of real success. Tests should cover three cases: a success status with no data, a success status with a negative shop id, and an exception thrown while parsing. Each should take the failure path.